The hand-written adapters in app.graphql.adapter, ItemAdapter2 among them, still build against our own GraphQL adapter and JSON types. Worse, each file imports them from a different place: app.graphql.api, app.graphql, GraphQlAdapters, ApiTypes, and app.json versus app.graphql.json. We want these adapters to run on the Apollo runtime, so they plug into the Apollo client the rest of the app uses. Behaviour must stay the same: the same field names, the same required-field checks, and quantity or balance still read and written as a Long. Each adapter should keep the existing rule that the reader is already inside the object and the writer emits only the name/value pairs.

ItemAdapter2 implements ResponseAdapter<MealPointPrice8> from app.graphql.api. It reads with app.graphql.json's JsonReader and writes with its JsonWriter. In fromJson it loops over reader.selectName(fieldNames) for "id", "name" and "quantity", stops on any other index, and later checks for missing fields through throwMissingField. toJson writes the three pairs in order. The strings go through Adapters.stringAdapter and quantity through Adapters.longAdapter, so counts beyond the Int range stay whole. The sibling adapters do the same work, but each one reaches the same concepts through a different import path. That is the real cost: every adapter depends on its own wrapper.

The cleanest fix is to depend on Apollo directly. I'll implement com.apollographql.apollo.api.Adapter and take CustomScalarAdapters from the same package. JsonReader and JsonWriter come from com.apollographql.apollo.api.json. In place of the Adapters.* holders I'll call the top-level StringAdapter and LongAdapter. I could instead repoint the local Adapters objects at Apollo and leave call sites alone, but that keeps one wrapper per file and the import mismatch along with it. Because Apollo's Adapter has the same fromJson and toJson signatures, the bodies hardly change. fieldNames, the selectName loop and throwMissingField can stay as they are. The KDoc on ItemAdapter still says "ResponseAdapter". That is only wording, but I'll probably update it.

The same swap goes into AccountBalanceAdapter, ItemQuantityAdapter, NamedQuantityAdapter and ItemAdapter, along with any other adapters in the package. Once nothing uses the old local types, they may be removable, but that needs a search first. A test should round-trip a MealPointPrice8 whose quantity is above Int.MAX_VALUE and confirm the Long survives. It should also check that the output has exactly the three names in order. Finally, it should confirm that leaving out any required field still fails through throwMissingField.